The account screens read the stored language code under a different helper name than the other screens. AccountViewModel calls `PreferenceHelper.get`, while registration, login help and the home dashboard call `getValue`. Both do the same thing: return the stored language code, or "EN" if none is saved. I want every caller to use one agreed name for this defaulted lookup, so the helper exposes a single clear way to do it. The behaviour must not change. Every account request (profile, delete, set default, bill delivery) must still send the same LanguageCode value.

In AccountViewModel, four methods build a request map with a "LanguageCode" entry. These are the profile lookup, deleteAccount, setDefaultAccount and the bill-delivery update. Each one reads the entry through `PreferenceHelper.get` with the key "com.pelnelio.scm.language_code", the default "EN", a null argument and the literal 4, then casts the result to String. Other view models and fragments make the same call through `getValue`. So one operation has at least two names. PreferenceHelper is also being reshaped: the one-argument `getPreference("loginid")` style lookup moves to a cached-string accessor. That frees the name `getPreference` for the defaulted, four-argument read, and that is the name I'm standardising on.

The fix is to point all four account call sites at the standardised four-argument lookup. The key, the default, the null, the trailing 4 and the String cast all stay as they are. I'm not adding a local wrapper inside AccountViewModel, and I'm not pulling the key out into a constant. A wrapper would just be a third name for the same read. The goal is to have one helper that every screen calls the same way. I'll keep the meaning of the trailing 4 untouched, since it's unclear from here. It probably selects which parameters take their defaults.

The main risk is overload confusion. `getPreference` used to be the one-argument string lookup. Any caller that still uses it with one argument must move to the cached-string accessor, or it will probably fail to build or resolve to the wrong overload. The same sweep has to reach every remaining `get` and `getValue` caller, including the registration, login-help and dashboard ones. Files I haven't checked still need a look. A test should cover two cases for each of these requests: the LanguageCode entry equals the stored code when one is saved, and it equals "EN" when nothing is stored.